Renaming a document group with a trailing space, such as "Taxes ", should store the group as "Taxes" and show "Taxes" in the screen title. This should work the same from the group screen, the edit screen and the preview. Today the stored name and the displayed name can come out different.

In the password dialog, tapping the show-password toggle on the confirm field should leave the cursor at the end of the text. A page that cannot be written to the documents folder should not end up stored.

The group screen's rename test only uses the clean name "Taxes", so it never checks what happens to surrounding whitespace. I suspect the name is compared in trimmed form but saved raw, or the other way round. That would leave the database row and `tv_title` out of step, and later lookups by name could break. I'll make trimming happen once before both the save and the display, so the rename dialogs on all three screens agree. Then the test types "Taxes " and still expects "Taxes" in `getAllGroups()` and in the title.

In the password dialog, toggling visibility probably resets the EditText selection to 0. After clicking `iv_confirm_pswrd_show`, the test should check that `getSelectionEnd()` on the confirm field is 5, the length of "other". The mismatch case must still keep the dialog open and start no activity. The rotate and crop paths on other screens get matching tests for an unwritable documents folder.